The registered item in DimensionofchaosItem is exposed through a static field called `block`, even though it holds an Item, not a block. Callers and tests read it as a block, which misleads anyone working with the mod. The field should carry a name that matches what it is.

DimensionofchaosItem declares `public static final Item block = null` under @ObjectHolder("chaos:dimensionofchaos"). Forge probably fills it in at registration. The value is the dimension's igniter item, and the test igniterOpensPortalOnAirOnly uses it both to build the ItemStack and to call func_195939_a. Reading `DimensionofchaosItem.block` suggests a Block, which is confusing next to DimensionofchaosDimension.portal, an actual block. I'm renaming the field to `item`. The @ObjectHolder annotation and its registry name stay the same, so the object injection should not change, and the field's type stays Item.

Every reference has to move along with the field. In this test that means the ItemStack construction and both func_195939_a calls. Other classes that read `DimensionofchaosItem.block` probably exist, for example the dimension or portal code, and they still need a search. The test's assertions stay as they are. The first use on air returns SUCCESS and places the portal. It costs one point of damage. The second use returns FAIL and leaves the damage at 1. So the rename changes no behaviour.